In the student question activity, the method that gathers stored student answers and location data copies `context` into a local `ctx` whose only purpose is to be passed on. The extra name adds noise and suggests that two different contexts exist when there is only one. It should go, with behaviour kept exactly as it is.

The method currently declares `Context ctx = context` and then hands `ctx` to two constructors, `M4dDatabaseManager` and `GPSLocationData`. The alias is never reassigned, so it always refers to the same object as `context`. Nothing requires it, and it makes a reader wonder whether a different context is meant. I will drop the local and pass `context` directly at both places. I am not going to swap in `this` or `getApplicationContext()`. That would change which context the database manager and GPS helper receive, and this change should be a pure rename with no shift in behaviour.

The same alias appears, line for line, in the teacher question activity, so I am cleaning that up too. The notification helper has similar `title`/`text` copies of `cat` and `message` that I am also inlining. No edge cases arise because the referenced object is identical. The file should still compile, and a test would only need to confirm that the payload assembled from answers and coordinates is unchanged.